ClockInAdapter does not build: the row-tap wiring for the check-in and check-out limit rows hands the wrong object to its click handlers. Tapping such a row should pass its position to the adapter's click callback, as other adapters already do.

The limit rows are wired in the bind code, which probably lives inside the inner ClockInHolder class rather than the adapter itself. There, a plain `this` refers to the holder. CheckInLimitClickListener and CheckOutLimitClickListener take a ClockInAdapter, because they read the adapter's clickListener, checkInLimits and checkOutLimits. Passing the holder therefore does not type-check. The fix is to pass ClockInAdapter.this at both call sites. That is the same qualified form AddClockInTimesListAdapter uses for its section listeners. I could make the listeners take the holder and reach through it to the adapter, but that couples them to the holder for no gain.

The listeners already return early if the tag is null, if no clickListener is set, or if the position is not below the size of the relevant list. I should still look at where the holder builds TimeCellTouchListener and TimeCellLongClickListener, since they also take the adapter. A test should check that a tap on a row whose position falls within checkInLimits, or within checkOutLimits, calls onItemClick with that position. It should also check that a tap at or beyond the list size does nothing.